In the sketch tab handler, the all-clear message and the control-pointer reset message each have their own branch that looks up the current page's SketchView and clears it. The two copies of that lookup can drift apart. One of them is also written differently, casting and calling clear inline. Please have both messages share a single view-clearing path while all-clear still drops the current page's objects from the .dat file and the database. Keep behaviour the same.

Today the handler has a CONTROL_POINTER_RESET branch and a separate ALL_CLEAR branch. Both read the current page from SharedPreferencesUtil, keyed by Constants.Sketch's simple name and the selected datum file. Both find the view tagged "SketchView" plus currPage + 1 in the sketch param's ViewPager and call clear on it. ALL_CLEAR first calls SketchSerializeApplicationImpl.serializeClearList and DBSketchObjectApplicationImpl.clearObjectInfo. Apart from that, the two branches do the same thing with slightly different code. That is a maintenance risk: a fix to the page lookup or the tag format would have to be made twice.

I'll merge them into one condition that matches either type. The persistence calls go inside an inner check for ALL_CLEAR, before the shared lookup and clear, so the order stays as it is: persist the clear, then wipe the view. I could instead pull the lookup into a private helper that both branches call. But a combined branch with one inner check is smaller and keeps the existing comments together. The RESET comment saying no pointer is drawn still holds for both types.

Edge cases: if findViewWithTag returns null, both types throw a NullPointerException, just as both branches do today, so the merge doesn't change that. No other call sites need to change. A test should send each message type and check two things. Both clear the current page's SketchView. Only ALL_CLEAR calls the serialize-clear and the DB clear, and RESET leaves the .dat file and the database untouched.